The rating dialogs read and write their SharedPreferences entries using string keys typed out by hand: "ID_FACEBOOK", "ID_DEVELOPER", "SPF_TITLE_RATE" and "VERSION_CODE". The same Facebook support HTML blurb is also pasted into each dialog. Because these literals are copied across several dialog classes, one typo or one edit in a single place would quietly break how those dialogs share state, or make one dialog's text drift from the others. Each key and the Facebook text should be defined once and used by every dialog, with no change to behaviour or to the stored values.

SimpleRatingImageDialog reads the Facebook and developer ids from the preference store under the literal keys "ID_FACEBOOK" and "ID_DEVELOPER". When a Facebook id is present, it reads the "SPF_TITLE_RATE" boolean, picks face_noti or face_noti_inver from it, and writes the opposite value back. That makes consecutive dialogs alternate their caption. It also sets the Facebook button text from an HTML string inlined twice, once for the API 24+ fromHtml overload with FROM_HTML_MODE_COMPACT and once for the single-argument form. In the click handler, when rate is not -1, it stores the app's version code under "VERSION_CODE" before calling onClickLateListener.

The same literals appear in RateCustomImageDialog, RateCustomDialog and DialogRateA. The toggle and version-code logic only works if every dialog spells these keys exactly alike, because they share one store through SharedPreRate. Keeping them as scattered copies is the weak point. A typo in one file would give that dialog a separate flag or a separate version record, and nothing would fail loudly.

My plan is to use named constants from CommonRate in the UtilsRate package. ID_FACEBOOK, ID_DEVELOPER, VERSION_CODE and HTML_FACEBOOK sit at the top level. The title flag goes under a nested SPFRateMng group as SPF_TITLE_RATE, which keeps it with the other rate-manager preference names. CommonRate probably needs a check to confirm these names exist and that each value matches the old literal character for character, including the whole HTML text. A different key would orphan data already stored on users' devices: the toggle would reset and the saved version code would be lost. I am not moving the key strings into Android string resources. They are storage identifiers, not user-facing text, and they should not be translatable. I also keep HTML_FACEBOOK as a constant to match the key handling, even though it is displayed text, because changing how it is localized is outside the goal here.

The control flow does not change. The TextUtils.isEmpty checks, the Build.VERSION.SDK_INT branch, the default false for the flag, the null defaults for the ids, and the rate != -1 condition all stay as they are. Only the key and text arguments change. Whatever class supplies ID_FACEBOOK and ID_DEVELOPER, probably a setup helper elsewhere in the library, should also be moved to the same constants. I still need to search the project for any remaining raw uses of these strings.

A test should pin down that each constant's value equals the old literal, so existing stored preferences keep working. It should also confirm that two dialogs built one after the other still alternate between face_noti and face_noti_inver when a Facebook id is set. Finally, a click on the later button with rate not equal to -1 should still persist the version code under the same key.